The request classes declare their reactive types with short, unclear names: `k` for the stream type, `h` for compose, and others. This hides the RxJava `Observable` API. It makes the request layer hard to read and easy to get wrong when subclassing. Every signature and call should use the standard RxJava names, with no change in behaviour.

In BaseRequest, `action()`, `cachedAction()` and `observeCache()` are all typed as `k<...>`. `observeCache()` maps through DataExtractor and then calls `.h { upstream -> ... }`. Depending on `getState()`, that block applies `catchErrorWithRetry(false)` for state 1, `catchErrorWithRetry(true)` for state 2, and leaves the stream as is otherwise. The `io.reactivex.Observable` import already exists, so `k` is probably just an alias of it and `h` is `compose`. I'll write `Observable` and `compose` directly so the state logic and the doOnNext chain stay exactly as they are.

Because these are abstract and open signatures, every override has to change too. That includes TransformedRequest, MultiRequest, MergedRequest, SolveQueryBase, ActionRequest, SessionListLoader, DnfAndRecentSolvesQuery and SolvesByDayLoader. Their helper calls move to `Observable.just`, `fromIterable`, `merge`, `concat`, `buffer` and `toObservable`. I'll drop the `l4.d...` imports, and I still need to check for other callers. A test should confirm that observeCache still applies the right retry flag for states 1 and 2, and that it leaves other states untouched.